When a page in the app's web view links to a mailto:, geo: or tel: address and the device has no app that can handle it, tapping the link crashes the app. Such links should fail quietly instead: the web view stays open and does not try to load the URL itself.

Right now RssWebClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent for mailto:, geo: and tel: URLs and calls activity.startActivity directly. When nothing resolves the intent, for example on a tablet with no dialer or a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down on a single link tap. I could check intent.resolveActivity against the package manager before starting it. That is roughly how the Alipay config decides things. But the handler set can change, and here I only want to avoid the crash, so a try/catch around startActivity is simpler. I'll log the exception and still return true, so the web view doesn't try to load a tel: URL itself. The WeChat pay config has the same unguarded start for weixin: links, so it gets the same guard.

The test should make Robolectric resolve activities strictly, which is checkActivities(true). With that on, calling shouldOverrideUrlLoading with "tel:123" must return true and must not throw.